Image code across the app passes pixel data around as app.graphics.Bitmap2, which wraps a libGDX Pixmap and exposes it through a pixmap field. PNG saving, texture loading, flag-editor callbacks and save and export tasks should take the libGDX Pixmap directly, so the project has one image type instead of a duplicate wrapper.

Today PngWriter.writePng and tryWritePng take a Bitmap2, and elsewhere callers reach through it with src.pixmap.getWidth(). The wrapper adds indirection and no behaviour that I can see in these paths. TextureLoader already hands the value straight to new Texture(...) and PixmapTextureData, so Pixmap is the natural type. I retype the parameters instead of adding overloads or an adapter, because keeping Bitmap2 alive means two types that mean the same thing. Callers probably hold Bitmap2 instances today, so each one has to be retyped at the same time.

Other places that must follow are every FlagEditor.Listener2 implementation's onConfirm, RegionExportTask, SaveGameTask, TextureLoader.createTexture and loadPixmapCapped, and whatever map fields such as flagBitmaps and releaseBitmap use. The disposal rules stay the same: createTexture still disposes its argument, and loadPixmapCapped still returns the source when it is within maxSize. A test should write a small Pixmap through writePng and read it back. It should also check that tryWritePng still returns false and does not throw when the write fails.